Two small readability problems sit in the class AppCardStopMoment. The parameter of cloneAll is named "dist", which reads like "destination", yet the method copies from that object into this one. The stop-direction check also stores its result in an oddly named temporary before returning it. Both should read clearly, with no change in behaviour.

cloneAll copies isStoped, stopX, stopY, beginStopTime, nextStopTime and speed from its argument into the current instance. Because the argument is called "dist", a reader could easily think the copy goes the other way. Renaming it to "source" makes the direction obvious. The name is local to the method, so callers don't change and the signature type stays AppCardStopMoment. I'm keeping "this." on the left side so it stays clear that the fields are being assigned.

In the direction check, the boolean expression is assigned to "isue" and then returned straight away. The name is unclear and adds nothing, so I'll return the expression directly. I'm leaving the operands, the >= threashold2px2dp comparison and the grouping of the two direction clauses exactly as they are, so the result for every input stays identical. The explanatory comment above it stays, and I won't touch the misspelled field names like threashold2px2dp or isStoped, since renaming them would reach other code. If a test exists, it should confirm that cloneAll still copies all six fields and that the check still gives the comment's examples: stops at 100 then 200 with nowY 260 gives true, and nowY 150 gives false.